The crash-handling helper is split across packages: this runnable uses one under `safety`, while other code imports one under `guard`. Every caller should use a single shared crash-handling helper, so that disabling a class and reporting its errors behave the same everywhere.

Today the default branch of `AutoEventSetupRunnable` checks `CrashGuard.isDisabled(x_2.class)` from `safety` before doing any work. It catches every throwable and passes it to `CrashGuard.handle` rather than letting it propagate. Other files reach a `CrashGuard` under `guard` instead, so there are probably two copies of the disable state and error reporting. I am pointing this file at the shared `shield.CrashShield`. The Kotlin callers can keep their local name through `import ... as CrashGuard`, but Java has no import aliasing. Here I change the import and the two call sites instead.

The behaviour has to stay the same. The whole body is still skipped while the class is disabled, and errors are still swallowed and reported. The reset of `x_2.c` stays where it is. I still need to confirm that `CrashShield` has static `isDisabled(Class)` and `handle(Class, Throwable)` with the same meaning. I also need to check whether any other caller still uses `safety.CrashGuard` before that class can go. A test should pin three things: a disabled class skips the body, a thrown error reaches `handle` without escaping `run`, and kind 0 is unaffected.